Across the item view binders, `onCreateViewHolder` and similar methods bind a freshly inflated view or binding to a throwaway local and return it on the next line. This adds noise to code that is repeated many times. I want these methods to read as a single direct expression, with behavior unchanged.

In this binder, `onCreateViewHolder` inflates `R.layout.all_list` into a local `view: View` and then wraps it in `ViewHolder`. `onBindViewHolder` builds a `GridLayoutManager` with `spanCount` into a local `layoutManager` and assigns it to `holder.mRv.layoutManager`. Neither local is read again, so each one only adds a line. The same pattern shows up in many sibling binders, some using view binding like `ItemFragmentCheckitemEditBinding.inflate`. I want them all to read the same way.

I am inlining these expressions instead of adding a shared base helper for inflation. The layouts, the binding types and the R packages all differ (some use `cn.zenmerio.multitype.R`), so a helper would not save much. Inlining keeps each binder self-contained. Evaluation order and arguments do not change: `parent` and `attachToRoot = false` are still passed. `mAdapter` stays a local because it is used after the assignment. Nothing observable changes, so the existing build and any UI tests should be enough to confirm this. I will still check that each binder compiles with the right R reference.